The withdraw screen's helper classes have names that are hard to read and describe nothing, like WithdrawActivityRefresh1, WithdrawActivityInlinedSamOnRefreshListener and WithdrawActivityInitEventSingleClick3, along with backtick-quoted fields such as `$activity`. Maintainers can't tell from a name what a class does. I want names that say each class's role: refresh, the refresh listener, the submit click, and its success, error and guard handlers. Behaviour must stay exactly the same.

WithdrawActivity wires up four helpers. WithdrawActivityRefresh1 reloads the balance list. WithdrawActivityInlinedSamOnRefreshListener adapts that function to SwipeRefreshLayout. WithdrawActivityInitEventSingleClick3 is the debounced withdraw click, and it builds three Rx callbacks numbered Lambda1 to Lambda3. The numbered, position-based names tell a reader nothing. The backtick fields (`$activity`, `$this_initEventSingleClick`) are also awkward to type. I am renaming by role: WithdrawRefresh, WithdrawOnRefreshListener, WithdrawSubmitClick, WithdrawSubmitGuard, WithdrawSubmitSuccess and WithdrawSubmitError. The fields become plain `activity` and `button`. I'd rather rename than merge these into inline lambdas, because that would change structure as well as names in a purely cosmetic pass.

Inside the click class, the activity field is already typed WithdrawActivity. So the `(activity as MagicBaseActivity?)!!` casts can go, and so can the MagicBaseActivity import there. The handlers' constructors still accept a MagicBaseActivity, so passing the activity directly works. Every reference has to move together: the activity's three call sites, the `this@` labels, and the owner parameter types. The guard class, probably in an unseen file, also needs its matching rename. A compile is the main check. Beyond that, refresh, the 500 ms debounce, and the toast and relogin paths should behave as before.